The view models tie their repositories' lifetimes to viewModelScope and forward repository LiveData with inconsistently named calls and a home-grown forever-subscription helper. ItemSelectionViewModel should follow the same bind/cancel convention as the other view models and rely on standard LiveData observation.

Today ItemSelectionViewModel calls repository.attachScope(viewModelScope) in init and repository.release() in onCleared. It forwards receiptLiveData into selectionLiveData through subscribeForever from the livedata package. ChatViewModel already uses bindScope. QuestionViewModel still uses attachScope and clear, and ChatViewModel still goes through LiveDataUtils.observe. So there are three different ways to do one job. I am settling on bindScope for attaching and cancelScope for releasing, and on plain observeForever in place of the wrapper. The repository also becomes a public val, matching QuestionViewModel.

The ordering stays as it is: the repository's scope is cancelled before super.onCleared(). I am renaming rather than keeping aliases, so ReceiptViewModel has to expose bindScope and cancelScope with the same meaning attachScope and release had. I need to check that every other caller of the old names and of subscribeForever is migrated too. observeForever has to run on the main thread, and subscribeForever may have handled threading itself, so that needs a look.

A test should check two things. First, a value posted to receiptLiveData reaches selectionLiveData with no lifecycle owner attached. Second, clearing the view model cancels the repository's scope.